Across the app's activities and fragments, every view lookup still casts the result of findViewById to the target type, for example Toolbar, ViewPager and TabLayout. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without changing behaviour.

In AnalysisActivity's onCreate, the toolbar, viewPager and tabLayout lookups each wrap findViewById in an explicit cast. Since findViewById is generic in the support libraries the project uses, those casts add nothing. The return type is inferred from the declared variable or field, so the casts only clutter the code and draw redundant-cast warnings. I'm dropping the casts rather than switching to a view-binding approach. That keeps the change mechanical and leaves the existing fields and wiring alone.

Everything else stays as it is. The realm instance is still handed to ResultPagerAdapter, and setupWithViewPager still runs after the adapter is set. The same cleanup applies to the fragments and the other activities, including lookups on inflated views like dialogView and v. I should confirm the compile SDK supports the generic signature. A build plus the existing screens opening normally is enough to check it.